The `MiceBehavior` method that MiceGroup checks before scoring a mouse is named `locking()`, but it returns true when the mouse is not hit-locked. So every kill check reads as "killable and locking", which is the opposite of its real meaning. The name should say what the method returns, so the kill and scoring checks read correctly and nobody "fixes" them the wrong way. Behaviour must not change.

In `MiceBehavior`, `locking()` returns `!hit_locking`, so it is true exactly when the mouse is not hit-locked. MiceGroup uses it in several places that choose which mice to hit or score: the face-flag loop, the loop over `mices` before `hit_mice()`, and the delayed scoring loop that runs 0.8 s after the animation. Each one tests `m.killable() && m.locking()`. The code is correct, but the name says the reverse of what it does, and the comment on the delayed scoring repeats the mistake ("killable and locking"). A reader could easily flip the condition thinking it was a bug. I could negate the method and change every caller, but that touches the logic for no gain. Renaming it to `unlocked()`, with the body still `!hit_locking`, keeps the semantics exactly the same.

The rename needs every caller updated. I need to search the whole project for other uses of `locking()` outside MiceGroup and for any subclass overriding it. The comment also changes to say "unlocked". A test should confirm that a hit-locked mouse is still skipped and an unlocked killable mouse still adds its `getScore()` to the score, including in the delayed scoring path.